The message list draws its coin badge, voice and video call icons, and the failed-send retry icon through local IconHelpers and ImageResources wrappers. Other screens use their own copies of the same wrappers from different packages: the switch row, recharge and voice playback, and teen mode. These copies add nothing and can drift apart, so it is unclear which one is the real icon and painter-resource helper. Every screen, this one included, should call the same shared icon and painter-resource helpers. Icon sizes, content descriptions, click handling and layer animations must look and behave exactly as they do now.

Right now this file gets painters by calling ImageResources.painterResource with a drawable id, a 0 and the composer. It hands each painter to IconHelpers.icon along with a content description, a sized modifier, several nulls and defaults, the composer, and two trailing flag masks. There are three call sites. The coin badge uses size 14. The call-type icon switches between ic_chat_video_call and ic_chat_voice_call on callVideo and uses size 16. The failed-send icon is size 20. It sits behind a layer keyed on the message id and carries a clickable that fires the remembered DispatchAction. These wrappers are imported from app.helpers and app.resources. Other screens import classes with the same names from icons, app.routing, widgets and resources. That duplication is why this work is needed.

I'm pointing every screen at the shared helpers: painterResource on f0.g_2, and icon (plus iconButton and image for other screens) on e0.h_2. The other option would be to keep one of the existing IconHelpers/ImageResources pairs and make everyone use it. But each of those is just another local pass-through, and promoting one would still leave a layer of indirection. The names g_2 and h_2 are not descriptive, but these classes are what every screen now converges on. In this file I write e0.h_2.icon fully qualified rather than bare h_2. That probably avoids any clash with another h_2 type in scope, the way the teen-mode screen also uses an unrelated h_2.Top. The painter calls can use the short g_2 name.

Edge cases come down to keeping the signatures identical. painterResource still takes the id, 0 and the composer. icon still takes the painter, the description, the modifier, null, null, 0.0F, a null color filter, the composer and the masks. The masks matter most: 432 and 120 for the two decorative icons, and 48 and 120 for the retry icon that carries a description. As a comment in the recharge screen says, they must match the callee's parameter list. If e0.h_2.icon declares its parameters differently, skipping and defaults would break silently. I still need to check that its declaration lines up. After that, the old wrapper classes should have no callers left, and I need to confirm that in the files I haven't touched yet before deleting them.

A test should pin down that the message item still shows the coin icon at 14 and the correct call icon for both values of callVideo at 16. It should check that the retry icon keeps its content description and still dispatches the retry action when clicked. Recomposing the slot with a different message id should restart the retry icon's layer animation.